Tapping an image in the product details carousel no longer reaches the fragment and view model the way they are now built. The click listener still expects the holder's listener to be a wrapper around the fragment, writes the fragment's root view as a raw field, and starts a click coroutine class directly. The fragment now registers itself as the carousel's click listener, and the fragment and view model expose Kotlin properties. A tap should still make the clicked image the fragment's root view and run the view model's carousel-click handling, with the tapped position, on its dispatcher.

Today `CarouselClickListener.onClick` reads `imageViewHolder.listener` and `imageViewHolder.binding.productDetailsImageItem` as fields. It casts the listener to `WrappedCallback` and takes its `target` as the `ProductDetailsFragment`, then assigns `productDetailsFragment.rootView` directly. It launches `new OnCarouselClickedCoroutine(position, viewModel, null)` in the view model scope on `viewModel.dispatcher`. The fragment no longer wires the carousel through a wrapped callback. It sets itself as `onCarouselClickedListener` and implements `CarouselClickedListener`, so the wrapper cast would fail on every tap. `rootView` is now a nullable `var` rather than a `lateinit` field, which Java reaches through a setter.

I want the listener to go through the holder's getters and cast the listener straight to `ProductDetailsFragment`. It should set the root view with `setRootView` and read the dispatcher with `getDispatcher()`. For the work itself, I'd rather call the top-level suspend function for the carousel click, passing the view model, position and continuation from a lambda. Constructing a coroutine class with a null completion ties this code to how that class is laid out internally. The image now comes from the binding's `extra` view. That name is unclear to me, and I should check that it is really the item image view. The null-check message still says "binding.productDetailsImageItem", and it probably should stay as it is or be renamed to match.

The edge cases stay as they are. With no listener the click is ignored. If the listener is anything other than a `ProductDetailsFragment`, the cast throws, as the comment warns. The root view is set before the coroutine starts, so handling always sees the tapped image. A test should cover three things. First, a holder with no listener does nothing. Second, with a fragment listener, the fragment's root view becomes the clicked image view. Third, the view model's carousel-click handling runs once with the holder's bound position on the view model's dispatcher.